Plugin-wide entries in the CAS table, such as the CAS status reported by a plugin event and the licence request response code, are written under keys with a literal "null_" segment, for example "cas.widevine.live01.null_cas_status". Readers of the table should find these under clean keys like "cas.widevine.live01.cas_status" instead.

Right now the wrapper test expects "cas.widevine.live01.null_license_request_responseCode_403" and "cas.widevine.live01.null_cas_status". That means entries with no session behind them are built from a null session identifier that gets turned into the text "null". Per-session entries like the "_session_test" one keep the id in front, and that part has to stay the same. The fix belongs where the key is built, probably in the Widevine wrapper: leave the session segment out when there is no session, rather than renaming keys for each caller.

Other things depend on these key strings, so they need to change too. The example app's refused-licence lookup has to use the clean key. The project listener test's check that plugin-wide status is cleared at first start also uses "cas_status" without the prefix. In this test I update REFUSED and the cas_status wait and assertion. They pin down that a plugin event with status 4 is stored under the clean key, next to the session-scoped echo entry.